When a command run is cancelled and a new one starts right away, the old run's cleanup marks the view model as not executing and forgets the current job, even though the newer run is still going. The UI state should reflect the active run until it actually finishes.

Two launch paths in CommandsViewModel share the same cleanup. The finally block unconditionally copies isExecuting = false into _uiModel and nulls executionJob. That finally runs after cancellation too, and cancellation is asynchronous. If a user cancels and immediately starts another run, executionJob already points at the new job by the time the old coroutine unwinds. The old finally then clears the flag and drops the reference to the live job. The UI shows idle mid-run, and a later cancel probably cannot reach the running job.

I'll guard the cleanup. It only resets when executionJob is this coroutine's own Job, taken from coroutineContext[Job], or when whatever is stored is no longer active or nothing is stored. The second condition still clears stale state if no newer run is active. Both finally blocks need the same guard. A test should start run A, cancel it, and start run B before A's finally runs. It should then assert that isExecuting stays true and executionJob is B, and that both reset once B completes.